A scheduled job instance opened in the job stream instance editor should carry the logon (user) it runs under. Today the test checks only its command and priority, not the user, so instance properties could silently drop or misreport the logon.

The test picks node C15B from the job stream instance graph and casts its user data to JssScheduledInstance. It then checks that the task type is UNIXCOMMAND and the priority is 10 through JssAJob. After that it edits the priority to 20 in JSPropDialog. Nothing in the test looks at which user the job runs as. For an operator, the logon matters as much as the command. So I want the instance's user, probably taken from its job definition, to come through on the bean. I'm reading it through com.syrerio.jsui.maestro.extensions.JssJobInstance because that is the type that exposes getUser.

I'll update the comment to say the job runs "under its logon", and assert that getUser returns "root" for C15B. The fixture data behind this editor probably needs that logon present. The code that loads the instance also needs to fill in the user, and that still needs a look. The assertion sits before the priority edit, so it checks the loaded value and not anything the edit changes.